The duel game offer cell no longer builds against the current GameOfferModel API. It has to compile again and keep its behaviour: ticket offers show their entry text, other offers show the coin amount, and the selected offer bounces. Otherwise the duel offer list breaks.

In syncUiWithItem the cell reads item.isTicket as a property and assigns item.entry through binding.coinsCount.text. It then checks item.isSelected before attaching the bounce listener to bounceButtonAnimator. GameOfferModel's accessors have probably moved on. isTicket now looks like a function, and the selection flag is exposed as selected, matching how other view models in the project are now read. The type of entry probably no longer fits the text property directly, perhaps a resource id, so calling setText covers it. That needs a look at the model before relying on it. I am not adding a compatibility alias like the one MiniGameViewModel uses for its home widget cells. I am adjusting the call sites to the model's own names.

The logic stays the same. The ticket branch shows entry, the other branch shows coinsText, the click still goes to listener?.onCellClicked(item), and only a selected item starts the bounce. Tests should pin those three behaviours: ticket text versus coins text, and the bounce only when selected.